In the video player activity, the private helper that decides whether the Back key is consumed is named `canAnswer()`. That name has nothing to do with what it does, which is handling Back in non-portrait orientation by rotating the player. Give it a name that describes this, so readers of `onKeyDown` understand the Back-key path.

`onKeyDown` returns true for KEYCODE_BACK only when pageFlag is 8961 and `canAnswer()` returns true. Otherwise it falls through to `super.onKeyDown`. `canAnswer()` itself acts only when the configuration orientation is not portrait. It then looks at the support FragmentManager's back stack count and, going by the comments, rotates the player using the fragment found by the "VideoPlayerFragment" tag. The method has side effects, not just a yes/no answer, so a name that reads like a harmless query is misleading. I'm renaming it to `handleVideoBackKey()`, which states that it deals with the Back key and may act on it.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is `onKeyDown`. I also update the comment there that names the method. It would be worth a quick search of the rest of the project for other references to the old name, such as reflection or docs. A test should confirm that Back is still consumed in landscape when pageFlag is 8961, and still passed on otherwise.